The statistics panel on a member's profile (badges, participation counts, creator outings, the "Yep Score" reliability gauge and the join date) is misnamed and cannot be used from the member detail screen. The profile page expects to embed the stats panel through its own name, its `newInstance(member)` factory and its tag, but the class carries an unrelated photo-picker name. It also reads the viewed member through an accessor that the shared fragment base no longer offers consistently. The profile needs to build again and show the member's stats, with the reliability score computed as before.

Right now this fragment is declared as `PhotoPicker`, even though everything in it is about member statistics. Its `TAG` is already "MemberStatFragment". `loadStats` loads the member's rewards into the adapter and fetches subscriptions in the OK, SORRY and NOT_OK states over `statsDays`. It counts per-state participations and creator outings among published outings, then computes a reliability score and shows it as "Yep Score". Every place that needs the viewed member calls `getMember2()`: the user id for rewards, the id for subscriptions, the creator comparison and the creation date binding.

The member detail fragment now embeds this panel by importing `stats.MemberStatFragment` and calling `MemberStatFragment.newInstance(it)` and `MemberStatFragment.TAG`. The tab fragment uses `getMember()`, and so does the detail fragment. So the mismatch is twofold. The class name does not match what callers reference, and the member accessor does not match what the surrounding fragments use. I will rename the class and its factory return type to `MemberStatFragment` and switch every `getMember2()` call to `getMember()`, including the explanatory comment about the creator comparison. I still need to confirm that `getMember()` on `BaseOutingFragment` returns the same member read from the "com.oxymob.oxygen.ARGS_MEMBER" argument that `newInstance` stores. I also need to confirm that the file sits in the `stats` package the import expects. Adding a typealias or a second accessor instead would leave two names for one thing, so a straight rename is cleaner.

In the reliability formula, the fallback denominator becomes `1` instead of `1.0f`. The intent stays the same: with no refusals, divide by one rather than zero. Before relying on this, I have to check the declared type of `num2`. The `if` expression needs a single numeric type for the division to compile. The result must also remain a floating value, because `String.format` uses `%3.0f` and the comment's worked example gives 3.0.

A test should embed the fragment for a member, and check that the rewards and subscription calls receive that member's id. It should check that outings whose creator equals `getMember()` are counted as created. It should also pin the score: the documented case (creator 1, OK 4, SORRY 2, NOT_OK 2 giving 3.0) and a case with zero refusals that must not fail or divide by zero. I should also search for any remaining references to `PhotoPicker` or `getMember2` elsewhere.